The report state holder and its `HomeRelay` interface expose every stream under short, unclear type names (`k_2` and `y`). Anyone reading or calling them cannot tell what each stream is or how it behaves. They cannot see which ones keep a latest value and which are plain event streams, or what an empty constructor means. The widget and report state classes have the same problem. I want the public fields, getters and setters typed with the real kotlinx.coroutines channel types. Callers can then read the contract directly and compile against it. Runtime behaviour must stay exactly the same.

Today `ReportStateHolderImpl` implements `HomeRelay` and keeps two kinds of stream. The first kind is typed `y`: `enabled`, `loadState`, `loading`, `message`, `reports` and `status`. These are built with `new y<>(...)`, sometimes with a first value and sometimes with none. The second kind is typed `k_2`: `actionsFlow` and `resultFlow`. These come from `ChannelFactoryKt.createConflatedChannel()`. The constructor seeds `enabled` with `Boolean.FALSE`, and the field initialisers seed `loadState` with `LoadState.WAITING` and `loading` with `Boolean.FALSE`. `message`, `reports` and `status` start empty. `clearReports`, `clearStatus` and `resetState` swap in whole new holders through the setters, and each setter calls `Intrinsics.checkNotNullParameter` with `"<set-?>"`.

The problem is only one of naming. The names `y` and `k_2` say nothing, so every caller has to guess the semantics. From how they are used, `y` behaves like a `ConflatedBroadcastChannel`: it holds the latest value and has an optional initial value. `k_2` is whatever `createConflatedChannel` returns, which fits `BroadcastChannel`. I still need to confirm the declared return type in `ChannelFactoryKt`. If it declares something narrower or different, the field types have to follow it.

I am keeping this to a type-only change. I am not moving to `StateFlow`/`SharedFlow` and not adding a wrapper. Either of those would change emission and replay behaviour and force edits at every subscriber. A type alias would keep the opaque name in signatures, which is the very thing I want gone. I also considered typing `actionsFlow` and `resultFlow` as `ConflatedBroadcastChannel`, since the factory name says "conflated". I will use the wider `BroadcastChannel` instead, because that is what callers should depend on and it matches what the factory should declare.

Some edge cases need care, mainly the constructor forms. The no-argument `ConflatedBroadcastChannel` has no value until something sends one. So `message`, `reports`, `status`, and every holder rebuilt by `clearReports`/`clearStatus`, must stay valueless. `loadState`, `loading` and `enabled` keep their seeds. Holder replacement must also stay as it is. The comment on `clearReports` relies on old holders keeping the old reports, and `resetState` must still leave `status`, `enabled` and `message` alone.

Other code has to change with this. The `HomeRelay` getters must switch in lockstep, or the overrides will not compile. `WidgetStateImpl` and `ReportStateImpl` use the same two names, and their interfaces (`WidgetState`, `ReportState`) need the same treatment. Where `n.Pair`/`n.Unit` appear, they become `kotlin.Pair`/`kotlin.Unit`. Every caller that subscribes to, sends on, or reads the value of these streams probably needs a look too. Any use of methods specific to the old names must map onto the real channel API.

A test should pin down the observable contract. After construction, `getLoadState()` holds `WAITING`, and `getLoadingFlow()` and `getEnabled()` hold `false`. `getMessage()`, `getReports()` and `getStatus()` hold no value yet. `clearReports()` yields a new instance, and the previously fetched holder still holds its old value. `resetState()` replaces loadState, loading and reports but leaves status, enabled and message as the same instances. Passing null to a setter fails the not-null parameter check. The getters on `HomeRelay` and on the widget and report state interfaces must also compile with the new types.